The About screen's click handlers and its background worker have names that do not match the naming now being adopted for listeners in the other activities, such as the login, add-friend and records screens. The About screen should follow the same convention so handlers are easy to find and read consistently across the app. Its behaviour must not change.

Today MainAboutActivity sets up its listeners this way. The title-bar back button gets an AboutBackListener. The intro row gets an AboutIntroListener. The new-version row gets an AboutNewVersionListener. An inner VersionCheckThread runs the version check. Other activities are moving their title-bar and row handlers to a common click-listener naming, so this screen should match. I will rename them to AboutToggleClickListener, AboutWebClickListener and AboutRefreshClickListener, and rename the inner class to RefreshRunnable. Each listener is still built with the activity passed in, so the wiring does not change.

RefreshRunnable still extends Thread, even though its name suggests a Runnable. I will keep the type as it is, because changing how it is started is out of scope for a rename. Whatever creates or starts the old VersionCheckThread inside this activity still needs a look, and those references must be updated. The listener classes probably live in their own files, which need renaming too. A check should confirm the project compiles, and that tapping back, intro and new version on the About screen still triggers the same actions as before.